Inside the broadcast handling of AudioCacheService, the intents built to pass things along are named `intent0`. One is the DOWNLOADING broadcast sent when a download starts. The other starts AudioCacheUpdater with SET_DOWNLOADED once a file arrives. The name says nothing about what the object is for. In the second block it also sits right next to the incoming `intent` and is easy to mix up with it. I want these locals to have a name that shows they are forwarded intents. This is a readability cleanup only. Nothing should change in what gets broadcast or started, or in which extras are carried.

Two places in the receiver build an outgoing intent in a local called `intent0`. The first handles the case where a file is now being downloaded. After `addPendingDownload(uriString)`, it creates an intent with the AudioCache DOWNLOADING action and the default category, adds FROM_URI and TO_PATH extras, and sends it through `localBroadcastManager`. The second is in the DOWNLOADED branch, after the checks that `uriString` and `localFilePath` are non-empty. It creates an explicit intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies the received extras over when `intent` is non-null, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts the service with `ContextCompat.startForegroundService`. In that block the names `intent` and `intent0` differ by one character, so a reader has to look closely to tell which is the received intent and which is the outgoing one.

I am renaming `intent0` to `forward` in both places, because in both it carries the event onward to someone else. I could give each block its own specific name, but the two locals play the same role, and using the same name in both keeps them consistent. Each declaration lives in its own nested block, so reusing one name causes no clash. I do have to check that `forward` is not already a field or an outer local that the new local would shadow. Every use of `intent0` has to be replaced, or the code will not compile. Those uses are the setAction, addCategory and putExtra calls, the putExtras copy, the sendBroadcast call and the startForegroundService call. The received `intent` keeps its name and stays the source of `getExtras()`.

The behaviour stays exactly the same. The action strings, the category, the extra keys and values, the null guard on `intent`, and the order in which extras are applied all keep their current values. Because the copied extras go in first and the explicit ones after, the explicit ones still win on any key collision. Since nothing observable changes, no new test is really needed. If one exists, it should check that DOWNLOADING still carries FROM_URI and TO_PATH, and that AudioCacheUpdater still receives the filename, KEY and PATH extras.